The shared input-form helper's methods have vague or inconsistent names. Today, listeners across the calculator screens call `setViewState`, `updateState`, `toggleInputRow` and `toggleInputs` for closely related jobs. That makes it hard to tell which call restyles one row, which updates a group of rows, and which returns new selection state. The wanted outcome is clear, consistent names, with every caller, including the capacitor start button, still behaving exactly as before.

In `CapacitorStartListener.onClick`, the helper's `setViewState` is called five times. Each call takes the activity, an "ENABLE" or "DISABLE" action, a row from `standardRows` and an input view. It disables row 0, enables rows 1 to 3, and disables row 4 along with `unitSpinners[0]`. The method then sets `standardTypeHolder[0]` to 1. That call only applies an enabled or disabled look to one row and its view, and nothing is stored from it. So I rename it to `applyToggleStyle`. This keeps it distinct from the state-returning calls, which become `applyRowState` and `applySingleRowState`.

I am renaming rather than merging these into one overloaded method, because the argument lists differ a lot and overloads would blur which behaviour a caller gets. Arguments, order and action strings stay the same everywhere. The write to `standardTypeHolder` is also untouched, since the calculation reads it. Every other caller of the old names still needs a look, or the build breaks. A test should check that after a click, row 0 and row 4 are disabled, rows 1 to 3 are enabled, and the type holder is 1.